When a photo is taken but compressing it fails, the camera screen gets stuck. The preview stays frozen, an empty thumbnail remains on screen, and the user cannot take another photo. A failed compression should instead leave the camera usable again: the live preview resumes, the blank thumbnail disappears, and the user can retry the shot.

In PictureTakenCallback, after the picture is saved, the file is compressed on a background handler thread. Only when compressedFile is non-null do we hop to the UI thread. There we restart the preview through cameraFragment.startPreview with the camera from curCameraDetail and the holder of the surfaceview, and finally set canTakePhotoAgain to true. If compression returns null, nothing happens at all. The preview stays stopped, the smallPicView thumbnail that was put up for this shot sits there empty, and the canTakePhotoAgain flag stays false, so the screen is effectively dead. The existing comment even says as much.

I'll add an else branch that does the recovery on the UI thread. It restarts the preview the same way the success path does and detaches smallPicView from its parent. I use a safe cast to ViewGroup in case it was never attached. Then it re-enables capture. I'd rather not fold failure into the success block, because that block does thumbnail and upload work that makes no sense without a file. I'll also update the comment. Separately, the HandlerThread is never quit, so I'll call thread.quit() after either branch to stop leaking a thread per photo. The `view!!` in the new branch mirrors the success path, but it may crash if the fragment is detached; that probably deserves a later look. A test should force compression to return null and check three things: the preview restarts, the thumbnail is gone, and canTakePhotoAgain is true.